The contact picker misbehaves in several ways. When it starts, the kind of target input field (single-line text field or multi-line edit view) is taken from whichever such widget was registered last, not from the one whose name matches the configured target, so picked numbers can go to the wrong kind of field. A contact entry without a phone number crashes the picker. In single-choice mode, the first pick crashes. In group mode with names included, a new pick does not replace the previous one or show as checked. All of these should work reliably.

In `start()` I walk `Component.VWIDGETARRAY` looking for the widget named `rname_`. For every `LPTextField` I set `edit = 1`, and for every `LPEditTextView` I set `edit = 2`, before checking the name. So `edit` ends up describing the last widget of either type in the array, and the other references (`lf`/`et` or `let`/`et1`) may belong to a different widget. Later code probably switches on `edit` to decide which view gets the numbers. The fix is to move each assignment inside its name-match block, so `edit` only changes together with the view it refers to. `let` is still assigned on every `LPEditTextView`. I leave that alone because the defaulting of `rname_` to "mobileNums" reads from it.

When reading phone numbers, `tempPhone.replaceAll(...)` runs before the null check that follows it, so a contact row with a null number throws. I guard the stripping with the same null test. The later check already handles null and empty values and enforces the length of at least 11.

In the checkbox listener, the `isgroup && isSendname` branch calls `numList.remove(n_p)` on the very string it means to select. It never adds the new entry, never updates `checkedtemp`, and never refreshes the list, so the selection doesn't change and nothing shows as checked. This branch should replace the current pick. I remove the existing head entry, add `n_p`, set `checkedtemp` to `n_p#`, and call `notifyDataSetChanged()` so the rows redraw their checked state. Removing index 0 assumes the list holds at most one entry here and is not empty. I still need to check that this branch can't run with an empty `numList`, or `remove(0)` will throw.

In the other branch, `tempCB_.setChecked(false)` runs on the first pick, when no box has been stored yet, so it throws. A null guard is enough, since `tempCB_ = cBox` follows right after. Tests should cover: a matching widget that is not last in the array keeping the correct `edit`, a contact with a null number, a first single pick, and repeated group picks leaving exactly one entry.